Rainbow Boots let a player fly while sneaking, but after the player switches boots through the /b menu and walks on, flight stays allowed. Flight that the boots gave should be taken back on the next move once they are gone, while flight from elsewhere survives.

Today onMove in Rainbow_Boots calls setAllowFlight(false) only inside the branch that runs when the player wears the rainbow boots. That branch also wipes flight that something else granted. onSneak sets allowFlight true on each sneaking move. So once the boots come off, nothing resets flight, and the player keeps it. Moving the reset outside the branch would keep overriding other sources of flight. Instead I record in a set the names of players whose flight the boots turned on. onSneak adds a name only if getAllowFlight was false beforehand, so flight that was already granted is never claimed. Every move removes the name from the set and clears flight only for those players, whether the boots are worn or not.

In the test, the existing sneaking case already checks that getAllowFlight is true. I extend it: Steve opens the menu with /b, clicks slot 40 (probably a different boots entry), then moves. Then I assert that getAllowFlight is false. This needs assertFalse imported.